Code that reaches the shared app-wide view model still goes through the Java-style `getAppViewModel()` call. The codebase is moving to Kotlin-idiomatic property access for this shared state. This file needs to match the rest so it compiles and reads consistently with the updated API.

In `DiyAiLoverViewModel`, the success path of the DIY creation request sets `creatDiyAI = true` on the stored user base config. It then writes 0 to `createdState` on the shared app view model, and only after that posts `mid.mid` to `saveTime`. It reaches the shared model through the imported `getAppViewModel()` function. That accessor is being replaced project-wide by an `appViewModel` property in the same package, so the import and the call both have to change or this file will probably stop compiling.

I'm keeping this a pure rename. `createdState` is still set to 0, and the order stays the same: config flag first, then `createdState`, then `saveTime`. Observers may depend on that sequence. Several other call sites change in the same pass, some with member renames such as `likeStateSync`, `generateUpdated`, `newChatMessage` and `diyLimitReached`. A build of the whole project is the main check. A test could still pin down that a successful create leaves `createdState` at 0 before `saveTime` is emitted.